The configuration screen saves the widget's opening and closing animation choices as bare numbers typed straight into its selection code. Nobody can tell which animation a number means without cross-checking elsewhere. The numbering is also irregular: the "no animation" entry stores 13 for both directions, and the roll entries skip past it. This makes it easy for the menu and the code that plays animations to drift apart. Each choice should be written in terms of the project's named animation values. What gets stored for every menu position must stay exactly the same, so existing saved widgets keep their animations.

Two switch statements on `clickedItem` decide what lands in `configData.openingAnimation` and `configData.closingAnimation` before `saveConfiguration()` runs. For opening, positions 1 through 12 store the same number, 1 through 12. Positions 13 through 17 store 14 through 18. Position 18 stores 13, and anything else, including position 0, stores 0. For closing, positions 1 through 12 store 101 through 112, and 13 through 17 store 114 through 118. Position 18 again stores 13, and the default stores 0. The comment above each switch says it has to stay in step with a table, but the table itself is only numbers.

The trouble is readability and drift, not behaviour. The jump from 12 to 14 and the shared 13 for "no animation" are exactly the kind of detail a future edit gets wrong by "fixing" the sequence. A reader also can't tell that position 9 is a top bounce-in, or that 114 is a top roll-out, without opening another file. The code that plays the animations probably compares against named values, so stating the same names here makes the link visible.

I'll replace each literal with the matching `BaseConstants.ANIMATION_*` name. Opening gets ACCELERATE_IN, DECELERATE_IN, BOUNCE_IN and OVERSHOOT_IN, then the SLIDE_IN, BOUNCE_IN and ROLL_IN families with their TOP, BOTTOM, LEFT and RIGHT variants, plus ROLL_IN_CENTER. Closing gets the corresponding _OUT names. Position 18 in both switches becomes ANIMATION_NO_ANIMATION, and both defaults become ANIMATION_DEFAULT. I'm keeping the switch shape rather than turning it into an array lookup indexed by position. An array would hide the irregular ordering in a list of numbers and make the case-18 special case less obvious. It would also need bounds handling to reproduce the default branch, so the explicit cases stay clearer and lower-risk.

The critical edge case is value identity. These numbers are persisted through `saveConfiguration()`, so every constant has to equal the literal it replaces. I believe the `BaseConstants` names already exist, but I still need to check each value: ROLL_IN_TOP must be 14, ROLL_IN_CENTER 18, NO_ANIMATION 13, DEFAULT 0, and the _OUT family 101–112 and 114–118. If any constant differs, saved widgets would silently change animation. In that case I'd stop and reconcile rather than adjust the constant. Using one NO_ANIMATION value for both directions also needs confirming, since the closing side stores 13 rather than something in the 100s. The current literals do exactly that, so the shared constant matches.

Nothing else strictly has to change for this. I should still look at where these menus are built and where stored values are turned back into a selected position. If those use raw numbers, they are the next candidates for the same treatment. They must keep agreeing with these switches either way. The "stay in step" comments can stay, since the ordering dependency on the menu remains.

A test should run both switches over every position from 0 to 18 plus an out-of-range value. It should assert the stored integer equals the previous literal, e.g. 13 maps to 14 for opening and 114 for closing, 18 maps to 13 for both, and 0 or unknown maps to 0. Pinning the raw numbers, not only the constant names, is what protects saved configurations.